When a second finger touches the screen or one of several fingers lifts, every pointer still on the screen receives the same start or end touch call. Fingers that did not change are restarted or ended. Only the finger that went down or up should be reported, so multitouch input stays correct.

The touch handler loops over every pointer in the MotionEvent and switches on the masked action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that means all current pointers get the start or end call. The existing comment says so on purpose. But Android sends those actions for one specific pointer, which getActionIndex() identifies. So a finger joining a gesture makes the other fingers start again, and a finger lifting ends every touch. ACTION_MOVE and ACTION_CANCEL really do cover all pointers and should keep reaching each one.

The smallest fix is to keep the loop and the switch, and skip any index other than the action index when the action is a pointer down or up. I'd rather do that than move the pointer cases out of the loop, because it leaves the per-pointer dispatch in one place. The comment needs rewording to match. The test should send a POINTER_DOWN with index 1, then a POINTER_UP with index 0, and check that exactly one startTouch for pointer 1 and one endTouch for pointer 0 come through.